The hand-written GraphQL query classes, including the similar-job-vacancy query, no longer satisfy the Apollo operation contract. They lack the root field description that the library probably now expects every query to provide, so they fail to build or cannot be executed through the Apollo client. Every such query, across the app, needs to conform again so similar vacancies and the other screens keep loading.

GetSimilarJobVacancyV2Query implements the Apollo Query interface by hand. It supplies the document string with the simplyVacancy fragment, a name() of "getSimilarJobVacancyV2", and its adapters. It has no rootField(), which the Apollo 3 Executable contract probably declares abstract. Because of that the class likely does not compile, and the same holds for the other hand-written queries. I have no compiled selection set to reuse, so I return a minimal CompiledField named "data" whose type is an ObjectType called "Query", built with the builders from com.apollographql.apollo3.api. This is the smallest value that meets the contract. Describing the full selection tree by hand would duplicate the document and drift from it.

The catch is that an empty root selection gives the normalized cache nothing to normalize. I still need to check whether any caller uses cache-first policies for these queries. Every other hand-written query needs the identical override, placed before name() and below that method's doc comment where it has one. A test should pin down two things: the class builds, and rootField() reports the name "data" with type "Query". name() and document() should come back exactly as before.